The frames screen has several robustness problems. When ad settings have not loaded, pressing save can crash instead of going straight to the share screen. A saved photo is handed to the media scanner before its bytes exist, and the output stream is never closed. The large banner's fallback retries forever on any error other than "no fill". A gallery cursor is leaked, and the background handler's thread outlives the activity. Save should work with or without ad settings, saved images should show up complete in the gallery, and banner retries should stop at the configured limit.

Start with saving. Today the code builds `savedFile`, calls `scanFile(savedFile)` right away, then creates the file and writes `os.toByteArray()` through a `FileOutputStream` that is never closed. The scanner can index an empty or partial file, and the descriptor leaks. I'll write the bytes inside try-with-resources so the stream is closed even if the write throws, and only then call `scanFile`. That way the scanner sees the finished JPEG. The toast stays where it is.

The interstitial check reads `Global.adSettings` right after `adManager.canShowAds()` without checking for null. If settings never arrived, pressing save throws instead of moving on. I'll add a `Global.adSettings != null` test between `canShowAds()` and the grouped condition. Because the whole chain of Facebook, other-network and AdMob checks sits inside one set of parentheses after that test, a single guard covers every dereference. When settings are absent the condition is false and the flow takes the no-ad branch. I'd rather do that than fill in default settings, because "no settings" really does mean "no ads". The test should set `Global.adSettings` to null, open the frames screen with one photo, and click `saveButton`. It should then assert that no dialog appears and that `ShareActivity` is the next activity started.

For the large banner's `onAdFailedToLoad`, error code 3 already routes to `showBannerAds`, which the existing comment says is capped by `adFailureCount`. Any other code calls `showBannerAdsFallback` again with no limit, so a network that keeps failing loops without end. I'll pre-increment `adFailureCount` and retry only while it stays below `Global.adSettings.getMaxBannerFailures()`. Once the limit is hit, the banner gives up. Sharing the one counter means every banner path draws from the same budget. I need to rewrite the comments in both failure callbacks, since the one on the standard banner currently says large-banner failures don't count. Whether `adSettings` can be null by the time this callback runs still needs a look.

Two small leaks remain. The cursor used to resolve `MediaStore.Images.Media.DATA` into `imagePath` is never closed, so I'll close it once the path has been read. In `onDestroy`, after the Facebook interstitial is torn down, I'll quit `backgroundHandler`'s looper with `quitSafely()` when the handler exists. That lets queued work that is already due finish and keeps the thread from living past the activity. A null check keeps this harmless if the handler was never created.